In the vaccination object factory, the vaccination master record is declared with the XML element name "fichaProcedimentoMasterTransport", which belongs to the procedure form. Vaccination transport XML therefore labels its payload wrongly. Consumers expecting "fichaVacinacaoMasterTransport" fail to recognise it, and it can be confused with procedure data. The element name should match the vaccination form.

Right now the QName constant for the vaccination master transport, and the matching @XmlElementDecl on the factory method scoped to DadoTransporteTransportVacinacaoXml, both use the local name "fichaProcedimentoMasterTransport". The method takes and wraps a FichaVacinacaoMasterTransport, so the name was probably carried over from the procedure factory and never updated. When JAXB marshals through this element, the vaccination payload comes out under the procedure element name. When it unmarshals a document containing "fichaVacinacaoMasterTransport", it finds no matching declaration.

The fix is to use "fichaVacinacaoMasterTransport" in both places, the QName constant and the annotation, with the namespace left empty as it is now. The two have to stay in step, or the declared name and the created element disagree. The method name createDadoTransporteTransportVisitaDomiciliarXmlVersao and the constant's VisitaDomiciliar wording are also misleading. Renaming the method would touch callers, though, so I leave them as they are. The transport class's own mapping, likely an @XmlElementRef or @XmlElement on its field, still needs a look to confirm it expects the same name. A test should marshal a DadoTransporteTransportVacinacaoXml holding a vaccination master and check that the element is "fichaVacinacaoMasterTransport". It should also check that the document unmarshals back to the same object.